TapToAddMode's entries accessor depends on cryptic single-letter helpers, L.o_2 and L9.a_2, whose meaning is unclear. Its public return type is unreadable to callers. Make it use the standard Kotlin enum-entries facilities so the type is self-explanatory and callers can rely on a well-known API.

Right now TapToAddMode keeps a static $ENTRIES field built by calling o_2.B(values()), and getEntries() returns it typed as a_2. It is unclear what either name is, so anyone calling getEntries() gets back a type they can't reason about. The intent is plain from the comment, though: a list of the constants built once, in declaration order, Complete then Continue. The companion collection-handler file has the same kind of opaque helper call (a_2.F) that is moving to CollectionsKt.listOf, so I'm doing the same cleanup across the package.

I'll build the field with EnumEntriesKt.enumEntries(values()) and return EnumEntries<TapToAddMode>, renaming the field to plain ENTRIES since it's private. Changing getEntries()'s return type means callers that named a_2 need a look and probably need updating. A test should check that getEntries() has size two with Complete at index 0 and Continue at index 1.